The location broadcast service carries misspelled identifiers: the interval constant is spelled "INTERVEL" and the inner runnable is called "RunnalbeBroadcastLocation". The same misspellings appear in the class comment and in the error-log tag, so log messages and searches for the correct spelling miss them. The mock location service repeats the interval typo. Please fix the spellings throughout so names, comments and log text read correctly and consistently. Runtime behaviour should not change: the one-second interval and broadcast timing stay exactly as they are.

The broadcast service starts one thread in onCreate, with bRun set true first. That thread runs a loop that sleeps INTERVEL, which is 1000 milliseconds, and then skips sending when bRun is false. It logs an InterruptedException with FileLogger.logError. Any other exception goes to FileLogger.logErrorWithMessage with the tag "ServiceBroadcastLocation -> RunnalbeBroadcastLocation". Nothing is broken functionally. The problem is only the two misspellings, which carry into the class Javadoc and the log tag, so anyone grepping logs or code for the correct spelling finds nothing.

I rename INTERVEL to INTERVAL and RunnalbeBroadcastLocation to RunnableBroadcastLocation. The rename covers the declaration, the private constructor, the instantiation in onCreate, the Javadoc mention and the log string. I could fix the comment and log text and leave the identifiers alone, but then the names and their documentation would disagree. A full rename is cheap because both are private or inner to the service.

The runnable class itself is public. Other code referencing ServiceBroadcastLocation.RunnalbeBroadcastLocation would break, although its constructor is private, so outside use is unlikely; I still search the project to be sure. ServiceMockLocation has its own private INTERVEL, used in scheduleTask with TimeUnit.MILLISECONDS, and I rename it too for consistency. Its value stays 1000. Tests need little beyond a successful compile. At most, a test could check that the broadcast still arrives roughly once per second and that the new log tag text appears.